Several shared helpers have been moved into a legacy package, and their accessors have been renamed. These include the login helper, the dialog and preference helpers, the run-by constants, the library data classes, the click-statistics logger, and the string and viewer utilities. The URI scheme entry activity still refers to the old locations and old method names, so it no longer builds. It needs to compile against the relocated classes and keep its current behaviour. That covers login checks, the naver id comparison, click logging for push, widget and URI launches, and opening already-downloaded content directly in the viewer.

UriSchemeActivity is the entry point for deep links, push notifications and widget launches. Almost every branch in it touches the login helper. In onCreate it grabs the helper and forces a login state check. In onActivityResult, for request codes 1021 and 1022, it refreshes navigation once the user is logged in. It gates the coupon web view, the my-library route, adult title-end pages and the viewer flow on being logged in. It compares the naverId query parameter against the current account. It also logs clicks through NClicks ("eno.ok" for push, the widget's own code, and "exe.uri" in startActivityWithLcs). Finally, it looks up a MyLibraryData entry by content id, volume and naver id to decide whether it can open a local file directly.

The cause is purely structural. LogInHelper, DialogHelper, PreferenceHelper, RunBy, MyLibraryData, MyLibraryList, NClicks, StringUtils and ViewerUtil now live under the old.com.nhn.android.nbooks prefix. Some of their entry points have new names in this call site: getSingleton becomes getInstance, isLoginState becomes isLoggedIn, getNaverId becomes getUserId, requestNClick becomes enqueue, and getDataFromContentIdAndVolumeAndUserId becomes findItem. The other imports stay on the com.nhn.android.nbooks packages as they are, including ContentDownloadController, MyInfoHelperDelegator, AceClientHelper, ProgressDialogHelper, DebugLogger and NaverBooksServiceType.

I could leave forwarding methods with the old names on the relocated classes, so this file would only need its imports touched. I'd rather update the call sites directly. Shims would keep two spellings alive for the same operation and hide which code still depends on the legacy API. The import list here already makes that dependency explicit, so the calls should match it. I'm not going to restructure the activity's logic at the same time. Each replacement is one-for-one, so if something misbehaves later it can be traced to the relocated class rather than to this file.

The behaviour-sensitive spots are the ones where a rename might hide a semantic shift. Both the my-library route and the viewer route call equals on the value returned by getUserId. If that can return null while logged in, it would throw, just as a null from getNaverId would have. I need to look at what the relocated helper returns in that state. The name enqueue suggests NClicks may now queue its click instead of sending it immediately. In startActivityWithLcs the click is logged, then AceClient logs "EXE", right before startActivity. A queued click should still go out even though the activity may finish quickly, and that needs checking. findItem must have the same meaning as the old lookup: content id, then volume, then user id, returning null when there is no match. Otherwise the preview, file-path and expiry check would start opening the wrong file or none at all.

Other files change alongside this one. ViewerDownloadActivity, MyLibraryBaseFragment and MyLibraryBaseView get the same import moves, and further files not covered here probably need the same treatment. Some of those still use older method names on the relocated helper, such as isLoginState, so I won't assume anything was deleted. I'll only rely on the names I use here resolving. RunBy, for example, is still imported from the original package in at least one other file, so both locations may coexist for a while.

Tests should cover a handful of cases. A push-message intent should record "eno.ok" once. A widget launch with appWidgetNClicks should record that code. A my-library URI with version 4 or higher should route to the library when the naverId matches the logged-in user and take the other path when it doesn't. A viewer URI for content already in the library, non-preview, with a file path and not expired, should open the viewer directly. Returning from login with code 1021 or 1022 should refresh navigation only when the user is actually logged in.